The address-picking screen shows a map, but the map is never told when the screen pauses, resumes or closes. It keeps running in the background, and it is not released when the screen goes away. The map should pause, redraw and clean up together with the screen.

TasksAddressActivity holds an mMapView and sets things up from onCreate, which ends with setupLocal(). Nothing passes the activity's onResume, onPause or onDestroy on to the map view. The map view needs those calls to manage its drawing and its native resources. Without them, the map probably keeps drawing while the screen is hidden, may not redraw properly when the user comes back, and holds its resources after the activity is gone.

The fix is to override the three lifecycle callbacks, call super, and then forward each one to mMapView. I forward them directly rather than through a lifecycle observer because the map view's own methods map one-to-one onto the activity events. I should still check whether the view also needs onCreate or onSaveInstanceState forwarded. A test should show that an activity driven through resume, pause and destroy does not crash and that the map view receives each call.